Several click handlers and config readers reference the Kotlin Result companion as `Result.a_2` through `Result.o`, which are unclear names that do not match the public `Result.Companion`. Code that names the companion should use its public name so it reads clearly and matches the standard API.

In the middle view's click handler, both the try block and the catch block fetch the companion into a local variable typed `Result.a_2` from `Result.o`. That local is never used afterward. Its only purpose is to mirror the runCatching shape. The behaviour does not depend on it. Type 367 returns false, any Throwable becomes `ResultKt.createFailure` and false, and success returns true. Switching to `Result.Companion` keeps that flow unchanged and removes the reliance on the unclear names. I could drop the unused locals entirely, but keeping them limits this to a rename. It also matches the same pattern in the left view, base view, dispatcher, tracer, deeplink and experiment readers.

The other users of `Result.a_2` and `Result.o` need the same rename. In the base view, the dangling `Result.a(result)` call after the onItemClick check goes too. The project probably still needs a search for any leftover references. A test should confirm that a type 367 item and a throwing route both return false, so the schema URL fallback still happens.